The live-preview player listener is hard to follow and maintain. It implements an interface with unclear one-letter callbacks (h, s, I, d), casts the player to an unclear type to set volume or read play-when-ready, and posts opaque runnables for the delayed resize and the error reload. The surrounding player code now uses the standard media3 ExoPlayer. The listener should use the standard media3 player-listener callbacks and ExoPlayer calls so that readers can tell what it reacts to. Its behaviour should stay exactly as it is: the zap-time logging, volume handling, resizing, stall checks and error reporting.

Today the listener implements o0_2 and overrides h, s, I and d. From the bodies I can read their roles. h is the first-frame handler: it logs VORTEX_ZAP timing, sets volume and posts a resize. s takes a playback state. I takes an isPlaying flag. d takes an error with a code in field i. The player is cast to c0_2 to call Y (volume) and s() (play-when-ready). A blank-URL check goes through j5.f_2.j0. Two runnables, d1.k0_2(16, …) and androidx.lifecycle.k_2(14, controller), carry the follow-up work, and their meaning is unclear at the call site. The factory now holds a real ExoPlayer, a DefaultTrackSelector and a PlayerEventListener, and it uses media3 imports. So the listener is the piece still bound to the unclear types.

The fix is to implement Player.Listener directly. h becomes onRenderedFirstFrame, s becomes onPlaybackStateChanged, I becomes onIsPlayingChanged, and d becomes onPlayerError(PlaybackException). The error code is read from errorCode. Volume goes through ExoPlayer.setVolume and play-when-ready through getPlayWhenReady, so the casts disappear. I use StringsKt.isBlank for the URL check because the rest of the package, the watchdog and the zap task, already uses it. That keeps blank handling consistent with them and avoids writing a separate Java trim check that could differ on whitespace.

I replace the two opaque runnables with lambdas that say what they do. The delayed task, still posted after 120, calls playerPlatformView.applySize(0, 0, livePreviewFactory.lowRamDevice). The error follow-up calls controller.reloadOnStall("error"). That is my reading of what those runnable types probably did with their mode numbers. I need to confirm it against their run bodies before I delete the references, because a wrong guess would change behaviour quietly. playerPlatformView is assigned once inside its if block, so the lambda can capture it.

The factory fields the listener touches also need the names they now have. The zap start time is playbackStartMs, which the factory already declares, not playStartTime. The label is nowPlayingLabel. I should check that nowPlayingLabel and reloadOnStall exist under those names on LivePreviewFactory. That class is being reworked at the same time, so anything the listener depends on has to land with it.

Some edge cases must not move. The zap time has to be logged once per start, so playbackStartMs is reset to 0 right after logging. Volume must stay 0 when the factory is disposed or stopped, so a late first-frame callback cannot make a hidden preview audible. The first-frame, playback-state and error callbacks keep their guard on selectedViewId and do nothing when no view is selected. onIsPlayingChanged schedules a stall check only when playback is wanted and the URL is not blank. The large message-fallback table in onPlayerError stays untouched. Its comment already says the names match media3 PlaybackException constants, so reading error.errorCode feeds it the same values. An error still posts ready=false, busy=true with the message before the reload is queued.

A test should attach the listener to a controller with a selected view and check the following. A first frame with playbackStartMs set logs once and clears it. The volume ends at 0 when the factory is disposed or stopped and at 1 otherwise. A resize happens immediately, and a delayed one is posted when the view is not full screen. onIsPlayingChanged(false) with play-when-ready schedules a stall check, but not when the URL is blank. An error with no message yields the named fallback, posts ready=false and busy=true, and then triggers reloadOnStall("error"). Finally, with selectedViewId null, none of the first-frame, playback-state or error handling happens.